When a list using the load-more adapter is taller than the screen, the header and footer rows misbehave once they scroll out of view and back, or when the footer view is replaced. The footer should keep showing, and the next page should load only after the user scrolls to the end. This has to work in an ordinary short, screen-sized list, with no hand-run measure and layout to hide the problem.

Each header and footer is one real View wrapped in a `FixedHolder`, and that holder currently calls `setIsRecyclable(false)`. When such a row leaves the screen, RecyclerView throws the holder away instead of keeping it. Coming back asks `onCreateViewHolder` for a new holder around the same View, and `detach` pulls that View out of its current parent, probably while the old holder still thinks it owns it. `setFooterView` has a similar problem when it replaces an existing footer with `notifyItemChanged`. The change animation likely wants an old and a new holder for one position, which a single shared View cannot supply.

My fix is to let `FixedHolder` be recycled, so one holder keeps the one View through caching and pooling. When replacing a footer I'll call `notifyDataSetChanged` rather than animating an item change. Inserting a footer where there was none still calls `notifyItemInserted` at `headers.size() + innerAdapter.getItemCount()`. `onBindViewHolder` keeps skipping fixed holders, so I'll only tidy it and reword the comment on `detach`, which no longer promises that holders are never recycled. The helper test should give the RecyclerView a 300-pixel-high layout and let the activity lay it out. No page should be requested before the list is scrolled to its end, and one should be requested once it settles at the end.